The PDF report dialog leaks resources and can crash. If building a page throws, the document is never closed, so the output file is left half-written. The cursor used to check whether a surface type is a carriageway is never closed. The input stream used to load an image is never closed. Two async callbacks crash with a null pointer exception when the server returns nothing. Generating a report should always release its resources and should survive an empty server response.

Right now the PDF builder calls addPage1 and addPage2 inside a try that only catches DocumentException and then throws the exception away. doc.close() runs after the try. If a DocumentException is thrown it is silently ignored. Any other exception skips doc.close() completely and the file is left unfinished. I am changing this to try/finally so the document is always closed. I am also dropping the empty catch, so a DocumentException now travels up to the caller instead of vanishing. I still need to check that the enclosing method declares or handles it.

The surface loop queries cursorFetchCarriageID and only reads getCount() from it. I will store that count as a boolean, close the cursor right away, and branch on the boolean. That works because nothing below reads from the cursor again. The image helper reads the whole stream into a ByteArrayOutputStream and never closes `is`. Wrapping the read loop in try/finally and closing there covers the case where a read fails partway. The buffer is in memory, so it needs no cleanup.

In the two onPostExecute handlers the string `s` can be null, probably because the background work returns null when a request fails. The first handler now checks s != null before calling contains("Success"). The second flips the comparison to "success".equalsIgnoreCase(s), which treats null as not equal. A test should pass null into both callbacks and expect no crash. It should also confirm that a page-building failure still leaves the document closed and the surface-type cursor closed.